The VR activity has several rough edges. When the activity is destroyed and a new one is created, the static activitypico reference still points at the old, dead instance, so see-through calls and delayed messages go to an activity that no longer exists. On API levels 12–18, hiding the navigation bar passes the wrong constant. And a bitmap file that fails to decode is still uploaded as a texture. A recreated activity should take over cleanly, a destroyed one should be released, and a failed bitmap load should only be logged.

Right now onCreate sets activitypico only when it is null. After the first instance is destroyed, the static field keeps the stale activity, and every later instance is ignored. Anything that reaches through activitypico, probably the see-through path driven by mHandler, then acts on a finished activity. The fix is to assign activitypico unconditionally in onCreate, so the newest instance wins. In onDestroy, after nativeDestroy, I clear it, but only if it still equals this. During a recreate, the new instance's onCreate can run before the old one's onDestroy, and I must not null out the newer reference. In the same branch I remove pending what-3 messages from mHandler so a queued see-through call does not fire after teardown.

Two smaller bugs sit nearby. hideBottomUIMenu passes View.GONE to setSystemUiVisibility on SDKs between 11 and 19 exclusive. GONE is a view visibility value, not a system-UI flag, so it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the bitmap loader, texImage2D runs even when decodeFile returned null, because the unbraced else only covers the log line. Wrapping the success branch in braces means the texture upload happens only on a real bitmap.

A test should build, destroy and rebuild the activity with the boundary enabled. It should assert that activitypico is null between the two instances and is the second instance afterwards. Related work elsewhere tightens ScanService so its listener also sees scanner keys, and fixes WebActivity.launch to parse the URL directly. Those get their own tests.